The fast-store home fragment no longer fits the code around it. It still implements the old NewHomeView and imports AddressSelectListener and CartCountManager from their old package. Its overrides carry stale names, so the presenter's loading callbacks never reach the methods that manage the loading dialog, and status codes may not reach the home page at all. The fragment should build against the current home view interface, listener package and cart-count API. Presenter-driven loading, cart status notifications and the refresh-home event should then behave as they did before.

The fragment declares that it implements NewHomeView from the mvp.view package. It imports AddressSelectListener and CartCountManager from the sousoufaststore common package. It overrides initImageLoader with an empty body, and initDisplayOptions, which dismisses loadingDialog if it is showing. After a location result it calls CartCountManager.getInstance().notifyState with 11 when FastStoreParser.isBusy is false and 13 otherwise. It reacts to EventCodes.REFRESH_HOME in onEventCode by setting showCustomPopup and asking homePresenter for banner data. It also keeps an empty onEventIgnored.

The surrounding code has moved on. The listener and cart-count types now live in a callback package. The home presenter talks to a HomeView interface that declares showLoading and showNoNetwork, showHomePopup, showNearStores, showBanner, showTxpIndex and onOutStoresLoaded. The names initImageLoader and initDisplayOptions say nothing about what the methods do; the second one really hides the loading dialog. So the fragment is out of step with the contracts it claims to fulfil. At best it fails to compile. At worst a rename leaves a method that nobody calls.

I will point the fragment at the moved imports and swap NewHomeView for HomeView in the implements clause. The class comment still names NewHomeView as the callback interface, and I should look at whether it needs the same update. I will rename the two loading overrides to showLoading and hideLoading. hideLoading keeps its isShowing guard so a second hide is harmless, and showLoading stays empty as initImageLoader was. The cart call becomes notifyStatusChanged with the same 11 and 13 codes under the same isBusy condition. The event override becomes onStatusChanged, and the ignored one becomes onIntChanged. These are probably the names on the listener interface in the callback package, which I need to confirm. I could add adapter methods on the interfaces that forward to the old names, but that would keep two vocabularies alive for one contract. Renaming the fragment's methods to the interface's names is simpler and lets @Override catch any drift.

HomeView's other methods were also renamed (onRefresh to showNoNetwork, showPopup to showHomePopup, showBanners to showBanner, showIndexItems to showTxpIndex, showMessage to onOutStoresLoaded). I still need to check that the fragment's existing overrides for the banner, popup, txp index, near stores and out-of-range stores match these names. Other places call or override CartCountManager.notifyState, onEventCode and the old imports, and they probably need the same edits. The fragment also implements PullToRefreshLayout.OnRefreshListener. That listener's onRefresh takes the layout as its argument, so it no longer competes with a no-argument onRefresh on the view interface.

Some edge cases matter. hideLoading may run when the dialog was never shown, and the guard handles that. The REFRESH_HOME branch of onStatusChanged must still set showCustomPopup before it requests banners with the user's longitude and latitude. Otherwise the custom popup logic changes silently.

A test should pin down four things. A presenter call to hideLoading dismisses a showing loadingDialog and does nothing when it is not showing. Delivering REFRESH_HOME through onStatusChanged triggers requestBannerData with the stored coordinates. After a location callback, notifyStatusChanged receives 11 when FastStoreParser.isBusy is false and 13 when it is true. Beyond that, the module must compile with every @Override resolving against HomeView and the callback-package listener.